The router reset dialog still uses the old logging helper and reads the router MAC from session state. Other router dialogs now log through the shared logging utility and read the stored router MAC from persisted preferences. The reset dialog should do the same, so that the default-SSID calculation uses the router MAC the rest of the app relies on, and logging stays consistent.

In RouterResetDialogFragment, saveLocalWifi logs the target SSID through AppLog.e. Before the reset, while the phone is still on the router, the fragment captures the BSSID and reads the MAC through AppSession.getDeviceMac(null). That MAC feeds the default SSID, built from its suffix. The update dialog now reads the router MAC with AppPrefs.getRouterMac(null) and saves matched routers through AppPrefs.saveRouter, so the MAC is probably kept in preferences from now on. If this dialog keeps reading the session value, it could get null or a stale MAC and build the wrong default SSID. The reconnect dialog has already moved from AppLog to LogUtil, and I follow it here.

I will swap the import, change the log call, and read the MAC through AppPrefs.getRouterMac(null). The surrounding logic stays as it is: the null check on sn and the suffix rule (last 2 characters with feature 18, otherwise last 5 with dashes removed) are untouched. A null MAC still skips the SSID step. The comment says a MAC can be shorter than the suffix length, so a test should cover that case along with a normal MAC read from preferences. Any other callers of AppSession.getDeviceMac or AppLog still need a check.